The chat screen code, along with the audio playback manager and the proximity listener it uses, is hard to read and easy to get wrong. It is full of magic numbers and misleading names. The audio stream type is stored and exposed as a "position" and compared against 0. The proximity sensor and its delay rate are written as bare 8 and 3, and the sensor service as a string literal. Names such as isLable, z, isEarphoneModeBefore and o1 say nothing true about what they hold. The message observer is a raw type with a cast. I want the code to say what it means, with behaviour unchanged.

Right now ChatFragment decides whether to show the "playing through earphone" tip by checking MessageAudioControl.getInstance().getPosition() == 0. A comment explains that 0 is the voice-call stream. The underlying field in AudioPlaybackManager is called position, and so is savedPosition. Yet the manager passes it straight to audioPlayer.start as a stream type, and it has nothing to do with playback offset. That is confusing because the same class also has a startPosition, which really is a playback position. The root problem is naming. A reader sees "position" and thinks of time, and the literal 0 hides that it means AudioManager.STREAM_VOICE_CALL.

I'll rename the field and accessor to streamType and getStreamType, and savedPosition to savedStreamType. The play parameters become streamType and saveStreamType. In the switch-to-earpiece path and in ChatFragment, I'll compare against AudioManager.STREAM_VOICE_CALL instead of 0. The alternative is to keep the name and add more comments, but the existing comments already show that approach leaves readers decoding. Because the constant's value is 0, every comparison still evaluates the same way. Renaming the accessor means every caller of getPosition has to move. I need to search the project for other callers, since more files change than the ones I'm looking at.

The sensor setup gets the same treatment. getSystemService("sensor") becomes Context.SENSOR_SERVICE, getDefaultSensor(8) becomes Sensor.TYPE_PROXIMITY, and the registration rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. ProximityListener's type check against 8 also becomes Sensor.TYPE_PROXIMITY. These are the documented values for those constants, so behaviour stays the same. The comments that existed only to translate the numbers can go. The null checks on the manager, sensor and listener stay as they are, because a device without a proximity sensor still gets null back.

The variable isEarphoneModeBefore, in both ChatFragment's onPlayStop and ProximityListener, holds messageListHelper.isAtBottom(). It is read before the lock view hides so the list can scroll back afterwards. It says nothing about earphone mode, so wasAtBottom is the honest name. The boolean on sendMessage means the message is sent but not added to the list. In context that is a resend, so I'll call it resend in InputCallback, ChatFragment and MsgServiceImpl together, keeping the interface and its implementations consistent. I'll rename registerObservers(z) to register and the ReadRequest local o1 to request. The messagesObserver gets its generic type, Observer<List<IMMessage>>, so onEvent receives the list directly and the unchecked cast goes away. The existing null-or-empty guard stays.

Some smaller cleanups ride along. I'll drop the redundant casts on findViewById, which are fine now that the method is generic. In the adapter, isReaded becomes wasRead and the customization parameter becomes provider. In MessageRecord, toJson becomes parseJson, since it turns a string into a JSONObject rather than the other way round. Because Context is now used for the service constant, ChatFragment needs it imported. The AudioManager and Sensor references need their imports checked in each file.

None of this should alter behaviour, so tests should pin down equivalence. Playback started on the voice-call stream must show the earphone tip, and playback on the music stream must not. Switching to the earpiece while already on the voice-call stream must return false without restarting. resume must restart on the saved stream only when it differs from the current one. A proximity reading below 5 and below the maximum range must still count as near. sendMessage with resend true must not add to the list, and with resend false it must.